The Javadoc comments on the admin job tests (content, fees and probably others) open with labels such as "Job 1:", "Job 2b:", "Job 3d:" or "Job 1, checks:". These numbers point to a job list that a reader of the test files does not have. The numbering is also uneven: some labels have letters, some share a number, and some add a word after a comma. Each comment should simply state the behaviour its test pins down, so the tests read on their own and no numbering has to be kept in step when tests are added or moved.

Each test in AdminContentJobsTest carries a one- or two-sentence Javadoc that starts with a job tag. Examples are "Job 1:" on contentLibraryListsFoldersByBatchAndDeletesOne, "Job 1b:" on folderFilesRenamedDeletedAndASubFolderAdded, "Job 2c:" on aSectionAddedAndAnotherDeleted, and up to "Job 4:" on answeringADoubtFromTheInstituteList. After the tag comes a sentence saying what the screen does and what the test asserts. The sibling AdminFeesJobsTest uses the same style, with tags like "Job 1, checks:" and "Job 4, editing:".

The tags refer to a grouping that lives outside the code. Within the file they are only partly ordered: the "1b" test comes after a "2" test, and "2b" after "1b". So the numbers mislead as much as they help. They also set up a maintenance burden, because adding a test between 2c and 2d would raise the question of renumbering. The descriptive sentence that follows each tag already carries all the meaning.

My fix is to drop the prefix and keep the sentence, capitalising its first word where the tag had hidden it. "a mistake the screen checks" becomes "A mistake the screen checks", and in the fees file "checks:" becomes "Checks:" and "editing:" becomes "Editing:". I considered swapping the numbers for short topic names such as "Content library:" or "Quizzes:". I decided against it because the test method names and the sentences already name the screen, so a topic label would repeat them and could go stale the same way. I also rule out reorganising the tests into nested classes per job. That is structural churn for a comment problem.

There are some edge cases. The multi-line comments (quiz tabs, summary report, edit quiz, resume attempts, and the fees instalment and revenue ones) have their tag only on the first line. Only that line changes, and the continuation lines with the leading asterisk stay as they are. Where a tag carried a qualifier after a comma, like "Job 1, a mistake the screen checks:", I keep the qualifier and drop the number, since it says the test covers a refusal path. I check that no sentence starts awkwardly once its tag is gone, and that nothing else in the comments refers to "Job" by number.

The same cleanup probably applies to the other admin job test files that use this convention, so I search the test sources for "Job " in Javadoc and treat them all alike. That keeps the style consistent across the suite. Any document or comment that maps job numbers to tests would also need a look, but I don't assume one exists.

No behaviour changes, so no new test is needed. Only comments change: the test methods, their bodies and assertions, and the helpers such as text, row and the StubServer lookups stay exactly as they are. Running the Robolectric suite afterwards should show the same tests passing. That confirms the edit stayed inside comments and did not break a comment delimiter.